The two spawnParticle overloads in ParticleEffects take six doubles named par2 through par12. Those names say nothing about what each slot means, so a caller has to open the particle classes to learn which values are position and which are motion, and it is easy to pass them in the wrong order. Please give the parameters names that say what they are: the three position coordinates, then the three motion components. Behaviour must stay exactly as it is: the same particles for the same names, values passed through in the same order, and the same 40.0 default distance.

Both spawnParticle overloads carry the numbered names par2, par4, par6, par8, par10 and par12. The short overload forwards them to the long one and adds 40.0D as the distance. The long one compares particleName case-insensitively against "WWBlood", "FlameThrower", "FlameExplode" and "grenadesmoke". It builds ParticleBlood, ParticleFlameThrower (last argument 1 or 15F) or ParticleSmoke (last argument 1), passes the six doubles straight through in order, and hands the particle to mc.field_71452_i.func_78873_a. Nothing about this is wrong at runtime. The trouble is only that the signature does not document itself.

I'll rename the six doubles to x, y, z, motionX, motionY and motionZ in both overloads, and update every use inside the bodies, including the forwarding call and each constructor call. I am not adding a parameter object or a builder. That would make every caller change, while a rename keeps the signature's types and order the same, so call sites compile untouched. The existing doc comment already says the six doubles reach the particle in the same order, and that stays true. dis and particleName keep their names, and the null particleName case stays as it is. The ParticleGunSmoke constructor is being renamed in the same pass. It uses world, x, y, z, motionX, motionY, and then yaw for its sixth double, because it reads that slot as a rotation. So "motionZ" here describes the common meaning for the particles this helper builds, not a promise that every particle class treats the sixth slot that way. I should probably check whether any caller routes gun smoke through this helper before I count on the naming being exact everywhere.

Since no logic changes, the key check is that it compiles and that each constructor still gets its arguments in the old order. A rename slip, like swapping y and z in one branch, would compile without complaint. I'll read each branch against the old order. A simple test would spawn each named particle with distinct values in all six slots and confirm the particle's position and motion fields come back in the right slots.